The template screens compare the builder's result code against a hard-coded 50001 and forward that same literal. Four places repeat this magic number, so the result code can drift between screens. It should come from one shared, named value that all of them use.

Right now the form builder result launcher in TemplateFragment checks whether the returned resultCode equals 50001, a literal meaning a form was created. If it matches, the fragment sets that code and the returned data on its host activity and finishes it. FormTemplates, QuizTemplates and QuizTemplateFragment repeat the same literal in the same pattern. The builders that produce this code and the screens further up that consume it probably use 50001 as well, and that needs a look. A single typo or change in one place would silently break the refresh chain.

I'll import REFRESH_SCREEN_CODE from AppConstants and use it for both the comparison and the forwarded setResult in all four screens. I'll also update the comment. Behaviour stays the same as long as the constant's value is 50001, and a test should pin that down, along with forwarding it.data unchanged and finishing the activity.